The static number column type borrows the regular number column's filter operators and summary-function input types. It looks up that provider through a free-standing helper that takes the app component as an argument. That helper is going away as column-type lookup is reorganized. The static number column should keep exactly the same borrowed behaviour.

In StaticNumberColumnTypeProvider, both getFilterOperatorConfigs and getSupportedSummaryFunctionInputTypes delegate to the NUMBER provider. They get it by calling getColumnTypeProvider(AirtableApp.instance.component, ColumnType.NUMBER) and then forward opts unchanged. Provider lookup is moving onto the component itself. So the natural fix is to call getColumnTypeProvider(ColumnType.NUMBER) directly on AirtableApp.instance.component and leave the delegation as it is. I could instead inject the NUMBER provider through the constructor. That would change how this class is built and touch its callers, which is more than this call-site update needs. The component-based lookup also keeps the provider resolved lazily, at call time.

Other providers are being touched in the same sweep. Phone, for example, adjusts its ID wrapping and detail-view parameter names. Any remaining callers of the old free function probably need the same rewrite, and that still needs a check across the project. A test should assert that the static number provider returns the same filter operator configs and summary input types as the NUMBER provider for the same options, including null options.